The naming server's socket protocol has no way to serve a request that arrives on a connection. A local client that has connected and announced itself cannot get a bind or lookup answered over that socket. A replica sent by another cluster server is neither applied nor acknowledged. Each socket request should be served and answered on the connection it came on.

Today ServiceHandler only processes requests handed to it directly, through processRequest and applyReplica. Nothing on the socket side, probably the Receiver reading from a connection, can give it a request and have the answer written back. I'll make ServiceHandler a Runnable that is built around a JNSRequest, so the receiving side can hand each request off, likely to a thread pool, rather than serve it inline. I keep the no-argument constructor because the existing users of the handler need it. The run method branches on the message type. A SERVER message is a replica: I apply it and reply OK, or reply FAIL carrying the exception. Any other message goes through processRequest with a null second argument, which I still need to confirm is acceptable there.

The reply uses the original message ID so the client can match it to its request. If sending the reply throws an IOException, the connection is gone. I swallow that exception and leave the cleanup to that connection's Receiver. A test should connect over a socket and send the magic handshake. It should then bind a name, look it up, and check that a lookup of a missing name comes back FAIL with NameNotFoundException. It should also send a replica and check that the acknowledgement arrives.